The topic list's de-duplication check, and many other places across the app, call collection helpers from the in-house CollectionUtils3 class. We want all of these calls to use the standard Kotlin collections library instead, so there is no duplicated helper class left to maintain.

In TopicListFragment, the loop over newObjects adds a ResourceGroup only if its group id is not yet in selectedIds. That membership test goes through CollectionUtils3.contains. Elsewhere the same class supplies emptyList, sortedWith, toIntArray, the overflow throwers and a predicate-based removal. All of these have direct counterparts in kotlin.collections.CollectionsKt, which none of these files imports yet. So I am swapping each call for the standard function rather than keeping or wrapping the custom class. Two of the mappings are not one-to-one by name: removeMatching becomes removeAll, and sort with a comparator becomes sortWith.

Here the fix is only to import CollectionsKt and call its contains with the same arguments, including when the id is null. Other callers need the same swap and their CollectionUtils3 imports removed. A test should pin down that duplicate group ids are still skipped and new ones are still added in order.